When adding a car, the plate-number field has two problems. Valid 8-character plates, such as new-energy plates, are rejected with "请输入正确车牌号". And if the user edits a completed plate back to partial input, the old completed value is still kept and submitted. Both cases should be handled correctly.

Right now the keyboard listener's onChanged only writes platenumber when isCompleted is true. Any partial edit is ignored, so after someone finishes a plate and then deletes or changes characters, platenumber still holds the earlier completed string. The submit handler then sends a plate the user no longer sees. The fix is to clear platenumber to null whenever the input is incomplete. I expect the existing check just before the length test, the one that returns early, handles a null or empty value. That still needs a look, because otherwise platenumber.length() would throw.

The second problem is the length check in the submit handler, which rejects anything over 7 characters. Eight-character plates therefore fail. I'll raise the bound to reject only lengths above 8, and update the comment to match. The formatting code that runs after this check should also be reviewed for any assumption of 7 characters. Tests should cover three things: a 7-character and an 8-character plate both pass, a 9-character plate is rejected, and editing a completed plate back to partial input leaves nothing to submit.